The startup screenshot test prints the visible texts with its own recursive view walk, duplicating what the game test helper already does. It should reuse that helper's text listing so both report screens the same way, but the helper is not reachable from another package.

Right now textos in Prueba is package-private, so Arranque, which lives in a different package, cannot call it and keeps its own imprimirTextos that walks ViewGroup children and prints each shown TextView. I make textos public. Arranque can then print Prueba.textos(activity) and drop its copy along with the ViewGroup and TextView imports. The output format probably changes slightly, since Arranque's copy indented each line, so that is worth a look.

While I am in the file, conTexto repeats the "has a click listener" test inline over vistas(raiz). I switch it to iterate pulsables(raiz) and keep only the TextView and exact-text check. That way the rule for what counts as tappable lives in one place. I still need to confirm that pulsables applies the same hasOnClickListeners filter, so that lookups by text find the same views as before. The "No hay" assertion message stays the same.